Creating the internal storage path for the console log database goes through a helper function called as `getCreatePath(name)`. This reads awkwardly next to the other path helpers. The path should be obtained in a more natural Kotlin style on the folder name itself, with the same resulting directory.

Right now, when `isCanWriteInternal()` is true, the database path getter sets `isInternalStorage = true` and returns `getCreatePath("print_console_db")`. The SD-card branch uses `application.getExternalFilesDir("print_console_db")`. The helper lives in the console `ext` package. I want it to be an extension property on String, so the call becomes `"print_console_db".createPath`. That reads like the other Kotlin-style extensions and keeps the folder name in front. I'm choosing an extension property over an extension function because it takes no arguments and only derives a path from the receiver.

The rename affects the helper's definition in the ext file, and every other caller of `getCreatePath` probably needs updating too. I'll search the project for it. Because the property creates the directory as a side effect on each access, its behavior has to match the old function exactly: same base directory, same creation of missing folders, same returned string. A test should check that `"print_console_db".createPath` returns the same path as before and that the directory exists afterward.